Robolectric tests that drive the app through AppRun can find a view by its text, but they have no way to tap it the way a user would. Tests end up clicking views that may be off screen, hidden, or not clickable themselves, so they pass where a real person would be stuck. We want a text-based tap that only succeeds when a person could actually make that tap.

AppRun already has find(root, text), which returns the view showing a given text or null. Calling performClick on that result is misleading. Often the label is a TextView inside a clickable row, so the click lands on a view with no listener. Nothing checks whether the label is scrolled out of sight or hidden either. I want one helper that asserts the text exists, scrolls it into the window with requestRectangleOnScreen, and lets the looper settle with idle(). It then checks that isShown and getGlobalVisibleRect report the label as actually visible. After that it walks up the parents to the nearest isClickable view and asserts that performClick returns true, meaning a listener handled it. Finally it idles again and returns the view that was tapped.

One edge case is a label of zero height. The visible-height check uses Math.min(label.getHeight(), 1) so that case doesn't fail outright. I need Rect and assertTrue imported. A test should show that a label inside a clickable parent routes the tap to that parent, and that tapping a hidden label fails.